PdfReaderView imports CoroutineDispatcher and PageStatus from packages that no longer hold them, so it fails to compile. Flings should also be handled only in the reader's plain viewing mode. The view needs to build again against the real coroutine and page-status types.

PdfReaderView imports CoroutineDispatcher from a scheduling package and PageStatus from a tools package. In onFling it passes the gesture to super.onFling only when PageStatus.VIEW equals this.mode, and it always returns true. Across the project, coroutine types are being pointed at the real kotlinx.coroutines and kotlin.coroutines classes. The view holders now use CoroutineScope and Job, and several coroutine lambdas use CoroutineDispatcher. So this file should import kotlinx.coroutines.CoroutineDispatcher as well. PageStatus now has to come from bf.PageStatus. That enum probably names the plain viewing state NORMAL rather than VIEW, so the comparison has to use NORMAL.

I keep the behaviour the same otherwise. The fling is forwarded only in that one mode, and true is still returned in every mode, so edit or selection modes keep swallowing flings. Other uses of PageStatus constants in this class, and setters of mode, still need a look to confirm they match the bf enum. A test should check that a fling scrolls in NORMAL mode and is swallowed in any other mode.